Several activities and adapters in the app use local names that mislead the reader. The parsed kost-list response is held in a variable called `get`, which reads like a verb or accessor call. The manage-menu bottom sheet is `bottomVolledig`, a name whose meaning is unclear. The kost adapter's `setKost` takes a parameter named `listMovie`. Other screens use `rest`, `kosDetail` and `responseModel` for parsed responses and intent extras. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change.

In the kost list activity, the observer callback clears `_listKostEntity` and `_listWalletEntity`. It then parses `it.data` with Gson into a `ListKostResponse` and stores the result in `get`. The code compares that object's token with `_owner.token`. It iterates `listKost` to build `KostEntity` items, then iterates `listWallet` to sum balances into a `BigInteger` and build `WalletEntity` items. Inside the lambda, `get.token` and `get.listKost` look like calls on a getter, not reads from a parsed response. `showBottomMenu` builds a `BottomSheetDialog` named `bottomVolledig`. It looks up eleven `ConstraintLayout` items and calls `dismiss()` on that dialog in every click handler before it navigates. The meaning of that name is unclear, and it says nothing about the object's type or role.

The fix is a pure rename. `get` becomes `listKostResponse`, which matches the `ListKostResponse` type it holds. `bottomVolledig` becomes `bottomSheetDialog`, which matches its class. I prefer names taken from the type over shorter ones like `response` or `dialog`. Each function holds only one such object, and a type-derived name stays unambiguous if a second response or dialog is added later. I leave the nullable `?.` chains, the `try` blocks, the comments and the order of statements exactly as they are. Mixing logic changes into a rename would make it harder to confirm that nothing moved.

The same problem exists in related files, and I fix them in the same pass so the naming is consistent. Both copies of `KostAdapter.setKost` take `listMovie: List<KostEntity>?`, which looks like a leftover from a different domain. It becomes `kostList`. The null branch still calls only `notifyDataSetChanged()` and returns. The non-null branch still clears `listKost` and adds everything. In `UserActivity`, `responseModel` becomes `lastBackupResponse`. In `PreviewKostActivity`, `kosDetail` holds `intent.extras`, not any detail, so it becomes `extras`. `rest` becomes `previewKostResponse`, and every field copied into `_kosEntity.apply` has to follow it. Other activities probably use similar vague names, and I should check them, but I change only names I have actually looked at.

Edge cases come down to scoping in the Kotlin lambdas. The callback parameter is `it`, and each `forEach` names its parameter `result`, so neither new name shadows anything. `listKostResponse` must not clash with a field or import in the activity, and `bottomSheetDialog` must not clash with a property of the same name. I need to verify both in the class before renaming. In `setKost`, renaming a parameter can break named-argument calls like `setKost(listMovie = ...)`. Callers probably pass the list positionally, but I need to grep for that. If the adapters are also used from Java, a parameter name has no effect there.

Nothing else needs to change. There are no resources, layouts or public signatures other than the `setKost` parameter name, and string literals such as the "Kode=7073N" toast text stay exactly as they are. I should use IDE rename refactoring, not text replacement, so that comments and the identically named `get` in unrelated scopes are not touched.

A rename has little to test directly, so the value of any test lies in pinning the behaviour the rename must preserve. For `setKost`, one test should show that a null argument keeps the existing items, and another that an empty list clears them. For the list screen, feeding a response with wallet balances "1500" and "2500" should still give a total of 4000. A non-integer balance should still reach the error view through the catch. The build and the existing tests passing is the main check.